Tapping a loop in the scan part list or the construction terminal lists passes the loop entry into the next screen's extras through a `Serializable` cast. That cast only fails at runtime, with a ClassCastException, if the type doesn't comply. The loop object should be passable without a cast, so the compiler catches it if it ever stops being serializable.

In `ScanPartAdapter`, the click handler builds a Bundle and puts `item.getLoopList().get(position)` under "key_netproject" with an explicit `(Serializable)` cast. The comment there says the cast throws ClassCastException unless the loop entry's type implements Serializable. `ConstructionTerminalAdapter` and `ConstructionTerminalNewAdapter` do the same with `item.getPartList().get(0).getLoopList().get(position)`. The cast hides the contract: the compiler accepts it, and any mismatch only shows up when a user taps a row.

My plan is to make the loop entry class declare `Serializable` itself. Then all three adapters can call `putSerializable` directly, and their `java.io.Serializable` imports become unused and can go. I'm keeping Serializable rather than switching to Parcelable, because the receiving screen probably reads "key_netproject" as a serializable extra, and that reader still needs a look.

The loop type's own fields must also be serializable. Otherwise the Bundle fails later, when it is marshalled, with a NotSerializableException.

A test should serialize and deserialize a loop entry and confirm it survives the round trip. It should also confirm that the extra arrives intact on the next screen.